The eat screen does not react to the player. Tapping the food takes no bite, and the garbage action only resets the view without marking the food as thrown away. The saved picture is read from a fixed data path tied to one package name, so it fails under any other package. The fridge also needs its own eat screen that shows a stored picture and lets the player bite it the same way. Eating is the point of these screens, so they must respond to touch and work whatever the package is.

ViewForFoodHandler already tracks `click`, `clickUp`, `clickX` and `clickY`, and a `garbage` flag, but nothing in the view sets them from input. It never overrides onTouchEvent, so a press never reaches the drawing code. The drawing code probably reads these fields to stamp `eatBitmap` into `storeBitmap`, and I still need to confirm that. `garbageHandle` only calls `resetAll`, so `garbage` stays false. The picture load builds a literal path under `data/data/com.sunstorm.android.pumpkin/files`, which breaks as soon as the app runs under a different package or storage layout.

The fix I want is the smallest one. The view handles its own touches: on ACTION_DOWN it records the point, sets `click` and invalidates so the bite is drawn; on ACTION_UP it sets `clickUp`. Moves are ignored, and the handler returns true so the view keeps getting the up event after the down. The up event does not invalidate, so whatever `clickUp` triggers probably shows up on the next redraw. I still need to check how onDraw consumes it. `garbageHandle` sets `garbage` before resetting. The picture path comes from `getContext().getFilesDir()`, so it follows the installed package.

For the fridge, I prefer a small subclass that loads its own stored file and wall, and reuses the bite logic unchanged. To allow that, `eatBitmap`, `storeBitmap`, `backgroundID` and `canvasHeight` become protected, because the subclass's initializer must set them. A test should send a down event at a known point through the eat view and check that `storeBitmap` changes around that point. It should also check that an up event followed by another down still works, and that the fridge's eat view shows and bites the stored picture it was given.